The password letter check rejects valid passwords. When the policy needs both uppercase and lowercase letters, a password whose upper and lower letters sit right next to each other, such as "aB1234", fails with "At least 1 uppercase 1 lowercase". The plain-letter check also counts a comma as a letter. Both checks should test only for real English letters.

When bit `number` of `password_constraint` is set and `password_constraint_letter` is 1, the password is tested with `([A-Z]+[\s\S]+[a-z]+)|([a-z]+[\s\S]+[A-Z]+)`. The middle `[\s\S]+` needs at least one character between the uppercase run and the lowercase run. The regex can still match by splitting a longer run of letters, so the failures are cases like a password whose only letters are a single adjacent pair, "aB" or "Ab". Making the middle `[\s\S]*` allows a gap of zero characters. The other branch uses `[A-Z,a-z]+`, and the comma inside the class is a literal, so "1,2" would count as containing a letter. Dropping the comma fixes that.

Whether `isMatch` does a find or a full match still needs checking. These patterns only make sense with find-style matching. Tests should show that "aB", "Ab1" and "a-B" pass the upper/lower rule, that "ab" and "AB" fail it, and that "1,2" fails the letter rule while "1a" passes.